Apps picked on the app-lock screen still open straight from the home screen without asking for the pattern, so the lock does nothing. A locked app should ask for its pattern wherever it is tapped. An app should never be locked while no pattern exists, since it could then never be opened.

Today UnlockPatternActivity only has the static starter that packs the locked app and its launch intent and starts the activity for a result. Nothing tells a caller whether a tapped app is locked, so the home screen probably launches everything directly. AppLockActivity keeps its choices in pref_app_lock_selected_apps as "pkg/cls;" entries and the pattern digest in pref_app_lock_unlock_pattern. I am adding a static isLocked(Context, ComponentName) next to the starter so every tap site asks one place. It returns false for a null component and false when the pattern pref is empty, because until a pattern is set locking isn't set up. For the list test I prepend ";" to the stored string and look for ";" plus flattenToString() plus ";". That matches whole entries only, so "a/b" cannot match "xa/b". It also avoids splitting the string on every tap.

Launcher still has to call isLocked before a launch and route locked apps through the starter with REQUEST_UNLOCK_APP. Its onActivityResult then launches the app on RESULT_OK, and whether that hand-off is complete still needs a look. The hidden-apps lock keeps its own pref, pref_common_change_unlock_pattern, which is separate from this check. A test should show the following. Tapping a locked icon on the home screen starts UnlockPatternActivity. Only the chosen pattern opens the app. An unlisted app opens directly. A listed app opens directly when no pattern is set.